The alarm ringing tests and the alarm alert tests each carry their own copy of the same Robolectric scaffolding. That copy covers the setup and teardown that reset the database and the repository singleton, and helpers to insert an alarm, wait on the main looper, start the alarm service from a pending intent, arm and ring an alarm, and measure seconds until a scheduled trigger. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared definition that both test classes use, with no change to what the tests check.

Today both AlarmRingingTest and AlarmAlertTest declare, line for line, the same private fields: app, alarmManager, notifications and dao. They also share the same @Before and @After methods, which call resetClockDatabase, null out AlarmRepository.instance and, before each test, allow exact alarms through ShadowAlarmManager. On top of that they share the helpers nowMinutes, insert, idleUntil (which idles the main looper up to 6000 times with 10 ms sleeps before failing), startService, ring and secondsUntil. The ringing test also has stored. The duplication is the whole problem. There is no bug, only two copies that must be kept in sync by hand.

I'll move all of this into an abstract base class in the alarm test package and have both classes extend it. I prefer that to a top-level helper file or a JUnit rule. The @Before and @After hooks are inherited by subclasses under JUnit 4, so the lifecycle comes along for free. The fields and helpers can become protected members that the tests call exactly as before, with no renaming at the call sites. I'll include stored in the base even though only the ringing test uses it, so the two classes see the same toolkit.

The method names setUp and tearDown must not be redeclared in the subclasses, or they would shadow the inherited hooks. Both subclasses keep their @RunWith(RobolectricTestRunner::class) annotation. The now-unused imports in each test file probably need cleaning up. No new test is needed, because the existing test methods are the check: they should pass unchanged with the same behaviour around database reset and repository state between tests.